In the receiver's permission dialog, tapping the grant button for contacts or camera behaves backwards after a denial. After an ordinary "deny" the user is sent to the app's settings screen, when the system prompt should simply appear again. After a permanent denial the request is launched anyway, and the system returns at once without showing anything. The user should get the system prompt whenever Android will still show one, and should be taken to settings only when a permanent denial leaves settings as the only way to grant the permission.

Right now each grant button in PermissionDialogForReceiver checks shouldShowRequestPermissionRationale before launching. If it returns false, the button launches askForContactPermission with WRITE_CONTACTS and READ_CONTACTS, or askForCameraPermission with CAMERA. If it returns true, the button calls navigateToSettingScreen. The flag is true exactly when the user has denied once and the system would still show the prompt. So the check sends people to settings when a plain re-ask would work. It is false both on first use and after a permanent denial, so it cannot tell those two states apart before a request.

The reliable signal comes after the request. A denial that returns with no rationale due means the system will not ask again. So the buttons should always launch, and the result callbacks should decide about settings. The contacts callback already reacts only to READ_CONTACTS being granted by calling setData. I am adding an else branch there that calls navigateToSettingScreen when the rationale for WRITE_CONTACTS is false. The camera callback gets the same else branch keyed on CAMERA. The sender dialog, ContactsSelectionFragment and TransferringPreparationFragmentDialog repeat the same inverted pattern, so they change the same way.

One edge case worries me. If the user dismisses the prompt without choosing, the result may come back denied with no rationale, and that would open settings. I accept that trade. The contacts branch checks WRITE_CONTACTS while the success test checks READ_CONTACTS, so a mixed grant needs a look. A test should pin down three cases: the first denial re-prompts on the next tap, a permanent denial opens settings from the result, and a grant still calls setData.